In the axes orientation panel, three of the orientation buttons report the wrong name when they fire their chart property change. Each one announces the identifier of the next button along. Listeners that react to a specific orientation choice therefore get a misleading event. Each button's event should carry its own name.

The action listeners in AxesOrientationPanel reset TopNData's invert flag where it applies, then reassign the view's data source, then call fireChartPropertyChange with a string naming the button. Three of these strings are one ahead. The listener that comes just before b7's listener fires "b7". b7's own listener fires "b8". The listener after that fires "b9". It looks like a copy-paste off-by-one: each handler was probably cloned from its neighbour and the literal was bumped once too often. The fix is to make each literal match the button it is attached to: "b6", "b7" and "b8".

I'm keeping the string-literal approach rather than deriving the name from the component. The other handlers use literals, and listeners elsewhere probably compare against these exact strings. Whatever consumes these property names still needs a check, in case something came to depend on the shifted values. A test should click each of these buttons and assert that the fired property name equals that button's own identifier.